The BLE service that talks to the game handle is hard to read and easy to misread. Its connection flag is named as if it meant "connecting" when it actually means "connected". Connection status is passed around as bare 1 and 2, and handle replies are matched on raw first bytes. The service's binder and start-key fields have unclear names. Activities listening for status updates repeat the same magic numbers. I want these names and values to say what they mean everywhere they are used, with no change to behaviour, so that the connection and handshake logic is safer to change later.

The service keeps a boolean, mIsConnecting, that is set true only in onConnectionStateChange when the state becomes STATE_CONNECTED. It is cleared on disconnect, on a manual disconnect through the binder, and at the start of startBleConnect. It gates getConnectBleAdress, getConnectBleName, the polling loop in onDescriptorWrite and the reset of the sending flag when a client binds. It never means "a connection attempt is in progress". Its real meaning is "the link is up", so I am renaming it to mIsConnected. The logic does not change. Only the name at each read and write, and the comment in getConnectBleAdress, get updated.

Status reporting uses literal ints. callBackBleStatus(1) is called after failed connects and on disconnect. callBackBleStatus(2) is posted once the version handshake succeeds. Inside callBackBleStatus, status == 2 picks the connected branch. The same 1 and 2 then show up in updateDataState in GameHomeActivity, updateValue in GameHomeOldActivity, HandleValidateActivity and HandleDetectionActivity. Two of their comments call it "key 1", which says nothing useful. I am routing all of them through named connect and disconnect constants in the shared Constant class. These values cross the AIDL callback as plain ints, so the constants must stay exactly 2 for connect and 1 for disconnect. Otherwise a listener compiled against old expectations, or any receiver I miss, would silently drop updates. I will grep for other updateValue implementations and any remaining literal comparisons.

The handle replies get the same treatment. onCharacteristicChanged tests bytes[0] == 0x06 for the touch-mode reply that may trigger switchModeRemoveBond, and bytes[0] == 0x01 for the version reply that sets isHandleCommunication. checkHandleVersion in GameHomeActivity repeats the 0x01 check. I will compare against TOUCH_MODE and GET_VERSION on ByteCreateHelp, which already builds the outgoing commands, so requests and replies share one source. I still need to confirm that those fields hold 0x06 and 0x01. The bytes[6] == 0x08 check stays a literal for now. Its flag, bleKey8, becomes startKeyDown because it tracks a press that has not yet been released, and only the release toggles the key map window.

The public binder field subb becomes binder. Because it is public, SmosFloatWindowManager reaches it through mContext.subb in two places that send stop data, and those must be renamed too. The updateNewPkg callback and onBind use it as well. onBind's parameter t becomes intent.

Several local cleanups ride along without changing behaviour:
- newMapJianWri becomes firstMapJianWei.
- A temporary before a return is inlined.
- A fully qualified BluetoothGattCharacteristic is shortened.
- The window manager local loses its misleading m prefix.
- The boolean result inside the key-map runnable is inlined.

refreshDeviceCache drops its aliasing local and the explicit booleanValue in favour of unboxing a cast Boolean. If invoke returned null, both forms would throw, and the surrounding catch of Exception handles that as before. getMethod never returns null, so the null check is redundant, but I am leaving it.

There is no behaviour to test beyond "nothing changed". The build must compile with every subb and literal reference replaced. A unit check should pin the connect and disconnect constants to 2 and 1, and the two reply codes to 0x06 and 0x01. On a device, a manual check should confirm that connecting still toasts and starts top-activity checks. Disconnecting should still close the validation and detection screens. A press and release of the start key should toggle the key map window once.